Picking Stealth on the Home screen and pressing Connect has no test showing that the connection really goes through the Stealth engine. Only connecting from a Stealth row under Locations is checked today. I want proof that with the engine installed, choosing Stealth on Home saves that protocol and a Home connect comes up as Stealth. Then regressions in how Home offers Stealth, which is changing alongside this, get caught.

The Locations route test installs the engine, starts the app, opens Locations, taps the VLESS filter and the de.stealth.example row, and checks that the active protocol is STEALTH on st-de-1. I'm extending that same test instead of adding a new one, because the engine setup and the prepared VPN service are already in place there. I'm also renaming it to cover both paths. Home's Stealth offering is being reworked: HomeViewModel no longer feeds stealthServers into its combine. Probably the choice now depends on whether the engine exists, and HomeConnectTest checks that it is absent without one. So the positive case needs pinning down here.

On Home, I first wait for the "fastest" text so the screen has loaded, then tap Stealth. The settings store writes asynchronously, so I await combinedFlow until its protocol reads STEALTH before tapping Connect. Otherwise Connect could pick up the old protocol. After startRequestedService and "Connected", I assert activeProtocol is STEALTH. I get the manager once, near the top, and reuse it later. Then I disconnect and wait for "Not connected", so the Locations half starts from a clean state. Its second startRequestedService call returns the service that the existing engine checks use. The test should pin down the stored protocol, the active protocol after a Home connect, and the unchanged Locations assertions.